Background work across the app goes through a home-grown IoDispatcher wrapper. It is reached by inconsistent accessors such as IO, INSTANCE, instance, shared and dispatcher. IO-bound work should run on the standard kotlinx.coroutines IO dispatcher everywhere, so there is one consistent, well-understood dispatcher for blocking work.

In DataFetcher, the operate path merges the coordinator's bitmaps and updates the result bitmap. It then hands an EraserCanvasTask to ContextSwitcher.runOn with IoDispatcher before returning operate2, or a PassThroughTransform when that is null. The other call sites reach the same wrapper through several different member names, which makes the dispatcher hard to reason about. I am replacing each reference with Dispatchers.IO in Kotlin and Dispatchers.getIO() in Java, and importing kotlinx.coroutines.Dispatchers where it is missing. I am not keeping the wrapper as a forwarding alias, because that would leave the accessor sprawl in place.

In this file only the dispatcher argument changes and the Dispatchers import is added. The order of mergeBitmaps, updateResultBitmap, the task launch and the return stays the same. Any Java variable typed as IoDispatcher needs to become CoroutineDispatcher. Comments that name IoDispatcher should be updated too. Once no references remain, the wrapper itself probably still needs a look to see whether it can go. A test should pin down that the operate step returns operate2, or a PassThroughTransform when operate2 is null, and that EraserCanvasTask still runs off the calling thread.